The sapling block's element registration wraps each lambda in redundant explicit casts to Supplier, and it imports Supplier only for those casts. Sibling element classes are being cleaned of the same noise. The code should read plainly with unchanged registration behaviour.

In initElements, CherryBlossomSaplingBlock adds a block factory to elements.blocks and an item factory to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only to support those casts. The lists probably already have a Supplier element type, so the compiler can infer the lambda's target type. That would make the casts pure clutter. I still need to check the list declarations in CherryBlossomModElements to confirm the type before I remove them.

The plan is to drop both casts and the now-unused import. The lambda bodies stay as they are. The item lambda still reads block only when it is invoked, so the ordering of block registration before item registration does not change. The other elements, the log block and the Saturn dimension, get the same cleanup. If inference failed, the build would break, so the test is simply that the mod still compiles and the sapling and its item still register.